The transport and handler classes each call the same operations by different names. RawChannel has sendBytes, getBundle, sendCommandObject and dispatch. Its siblings use their own names for the same hooks, and the codec helper calls also differ. This makes overriding fragile and code hard to follow across devices. RawChannel should use the shared naming that the base classes and codec now use, and its behaviour should stay exactly as it is.

RawChannel extends A2dpTransport. Its overrides are sendBytes(byte[], int), getBundle(int, Bundle) and sendCommandObject(int, Object), plus a public dispatch(int, Bundle). Elsewhere the base class is moving to handleCommand for the Bundle-returning hook, so A2dpTransport.query calls handleCommand(cmd, null). BaseHandler and the other transports settle on write(byte[], int), command(int, Object) and onCommand(int, Bundle). If RawChannel keeps getBundle, the @Override fails to compile, or worse, case 12 (identify) silently stops being reached through query. So I rename sendBytes to write, getBundle to handleCommand (including the super call), sendCommandObject to command, and dispatch to onCommand.

Identify also uses HciCodec, whose calls become pause, readPacket and close in place of query, execute and release, matching how RawSession and CsrTransport use it. The timeouts stay at 200 and 300. The codec is still closed before the null check, and a null reply still returns Integer.MIN_VALUE. The ClassCastException on a non-Bundle argument stays. onCommand keeps routing every command other than 2 through write(buildPayload(...)). Callers of the old public dispatch name elsewhere probably need a look. A test should confirm that query(12) still returns a bundle whose "data" comes from identify. It should also confirm that command(cmd, bundle) reaches onCommand and that the write path still writes the packet and posts its bundle.